When the new phone starts receiving before Wi-Fi has an address, the receiver screen shows the Wi-Fi dialog. Once Wi-Fi connects shortly afterwards, the QR code never appears. The connectivity broadcast that arrives is ignored because it falls inside the 30-second quiet window that the failed check has just started. The user is left waiting or has to restart. The receiver should show the QR code as soon as Wi-Fi connects, even if that happens right after starting.

In CloneNewActivity, the check method returns early when the current time is within checkIntervalMillis of lastCheckTime. The comment says the window is 30 s. The timestamp is taken before the try, so a failed attempt also opens a new window. When getIpAddress() returns 0, the method shows the Wi-Fi dialog and returns. The CONNECTIVITY_CHANGE broadcast that follows a few seconds later, when Wi-Fi actually connects, is then dropped by the interval check. That is the bug.

The narrowest fix is to reset lastCheckTime to 0 in the no-address branch, so only that case skips throttling. Other failures keep their window. I could drop the throttle entirely or shorten the interval, but the throttle is presumably there to keep repeated broadcasts from re-running the check, and I want to keep that protection. Resetting means every broadcast while Wi-Fi stays unaddressed re-runs the check and shows the dialog again. That seems acceptable, though whether showWifiDialog stacks duplicates probably deserves a look. I also update the comment to describe the exception.

For the test, I split the existing openReceiver helper into three pieces: connectWifi, startReceiver and qrOf. The new case sets up a WifiInfo without an address, starts the receiver and dismisses the "知道了" dialog. It then connects Wi-Fi, sends the connectivity broadcast, idles the main looper, and asserts that the QR decodes to 127.0.0.1. That pins down that a broadcast soon after a no-address failure is not throttled.